The presenter factories still call the AppManager dependency `cacheProvider`, a name that suggests a cache and not the app manager it really supplies. Some factories also call member-injector methods whose names do not match what they inject. In PendingApplicationPresenter_Factory the AppManager is injected through `injectCache`. Other presenter factories inject it through `injectAppManager` or `injectFourthDependency`. The names should match the AppManager type and be the same in every presenter factory, so that readers are not misled about what gets injected. The order of injection and the instances produced should stay as they are.

PendingApplicationPresenter_Factory builds the presenter from the model and view providers. It then injects the error handler, application, image loader and an AppManager. The AppManager field, constructor parameter and `create` parameter are all named `cacheProvider`, and the injection goes through `PendingApplicationPresenterMembersInjector.injectCache`. The type is `Provider<AppManager>`, so the name does not fit. The sibling factories (ConversationPresenterFactory, HomePresenterFactory, CancelOrderPresenterFactory, DrawerFilterPresenterFactory) use the same stale field name, and some of them call generic injectors such as `injectThirdDependency` and `injectFourthDependency`.

I'm going to rename `cacheProvider` to `appManagerProvider` everywhere it appears in this factory: the field, the constructor, the assignment and the static `create` method. The injector call becomes `injectAppManager`. I thought about keeping the provider name and changing only the injector call. That would leave the field and the method it calls saying different things, and every factory should follow one pattern. The order of the constructor parameters and the order of injection stay the same. Callers that pass arguments by position keep compiling, and the behaviour at runtime does not change.

The hard part is the other side of the call. `PendingApplicationPresenterMembersInjector` has to expose `injectAppManager`. If it still only has `injectCache`, this factory will not compile, so that class probably needs renaming too, and I need to look at it. I also need to look at the presenter's field, because a members injector usually mirrors the injected field's name. The same check applies to each sibling factory's `_MembersInjector`. No logic changes here, so a compile of the module is the main check. A quick test that builds the presenter through `create(...).get()` with stub providers should confirm that the AppManager lands on the instance.